When a data sync runs with device location switched off, or with the location service unavailable, it just stops. The request callback never gets onError or onFinished, so the caller waits forever. The sync can also crash when a HEAD reply for banners or plans has no length header, because the missing marker is compared against the stored one. A sync should always end with a reported outcome. With location off, that outcome should be an error. A reply without a marker should download the list again instead of failing.

In SFDataManager's currentLocationCallback, connectionService and availableService only act when the flag is true. They call verifyIsAvailable or displayLocation. When the flag is false, nothing runs. The comments even say the run stops without reaching onError or onFinished, so requestCallback is never told anything and the caller hangs. The banner check and the user-plan check call equalsIgnoreCase on lastUpdateHashBanners and lastUpdateHashUserPlans. In the account manager the banner marker comes from headers.get("Content-Length"), and that returns null when the header is absent. The data manager's markers probably come the same way, so a missing header causes a NullPointerException.

For the location branches I will report the failure through requestCallback.onError with SFErrorHelper.parseError(kSFServerErrorInternal, null). That is the generic internal error, and it ends the run visibly. The account manager should handle the same callbacks differently: on a false flag it should skip the location upload and carry on to promotions. That fits sign-in, where location is optional. For an explicit sync I would rather surface the problem than finish silently, so here it becomes an error. For the markers I add a null guard, so a null marker is treated like a changed one and the list is downloaded, as locations already are. I prefer re-downloading over skipping, because a fresh copy is never wrong, while skipping could leave stale or empty lists. The comments in both places need updating to match.

The tests should cover two cases. In the first, location is disabled, sign-in still finishes, and verifyLastUpdateData then yields the "something went wrong" message. In the second, the server omits lengths on HEAD replies. Sign-in then fills the banners, and after the banners are cleared a sync finishes and downloads both of them again. The same null guards belong in SFAccountManager's banner and plan checks.